In the post comment screen, tapping the picture button does nothing useful: the returned pick always shows "选择图片不存在或显示错位" and no image lands in the comment. When the server refuses a comment, the screen closes anyway and the typed text and picture are lost. Users should be able to attach a picked photo, and a failed send should keep the comment so it can be sent again.

Right now CommentTopicActivity's onActivityResult, on RESULT_OK with REQUEST_CODE_SETECT_IMG, only shows "选择图片不存在或显示错位", and I need to check that the click on img_select_img starts any picker at all. In the publish callback, a non-"10000" error code shows "发布失败" and then calls finish(), so the comment is thrown away. I'll have the image button start a PhotoPickerIntent with a count of one and the camera offered, then read "SELECTED_PHOTOS" from the result. The first path goes into mRichText.insertImage. An empty or missing list keeps the existing toast. So does an insert that throws, because an unreadable picture should fail the same way as an empty pick and not crash. On failure I drop the finish() so the screen stays open. Success still sets RESULT_OK and finishes.

In the test I'll stop calling editor.insertImage directly and go through the real flow. I click img_select_img and check that the next started activity is PhotoPickerActivity. I feed back a result carrying the image path. Then I clear the token in Spf so the server refuses the reply, and assert "发布失败" with the activity not finishing. After restoring the token, a second publish should succeed, and the stored reply should still hold the text plus IMAGE_MARK. That proves the comment survived the failed send intact.